The resource constants in GameResources have names that don't match the pictures they point to. For example, heroRes loads slope.png, pillarRes loads coin.png and hookRes loads shadow.png. Anyone reading the theme code is misled about what each bitmap is. Each asset constant should be named after the file it loads, so the code reads truthfully.

Right now GameResources maps leftover names onto theme files. heroRes points to slope.png, and leftPillarRes and rightPillarRes point to the column top and bottom images. ropeTopRes points to base.png and ropeRes to backdrop.png. pillarRes, hookRes, ballRes and menuIconRes point to coin, shadow, halo and badge. GameScene carries the same misnaming in its bitmaps and fields: player, swinger, rightPillarX and the mode parameter. I'm renaming each constant after its filename. I'm not adding a comment table, because that would leave every call site still saying the wrong thing. The filenames themselves stay exactly as they are, so the assets load the same. The item constants such as bottomItemRes are already accurate, so I'm leaving them alone.

Every reference to the old names has to move with the rename. That means GameScene's bitmap fields and loadBitmaps, plus probably other classes that read player, swinger or these constants. A clean compile catches most of the stragglers. A test should check that each renamed constant still resolves to the same filename. It should also check that GameScene still builds in theme 1 and in the other themes.